The cached view lookup on activities is named inconsistently. Some call sites use `findViewCached` and others use `findCachedViewById`, which is the name the new Kotlin detail activities expect. Every caller, including the goods detail scroll listener that swaps the close icon, should use the single `findCachedViewById` name so the project compiles and reads consistently.

Right now `GoodsDetailOffsetListener` calls `this.activity.findViewCached(R.id.details_close)` in both branches. When the app bar offset is 0, it sets `ic_aty_back`. When the absolute offset reaches `getTotalScrollRange()`, it sets `ic_gd_style2_back`. Between those two points it does nothing. The activity-side helper is being settled on `findCachedViewById`. The new `GoodsDetailActivity` and `SeckillGoodsDetailActivity` already call that name, so the old name has to go from every Java caller. That covers this listener, `WebActivityChromeClient`, and `ExchangeGoldObserver`, and probably a few more that still need a search.

I'm only renaming the call. Adding an alias would keep two names alive, so I'm not doing that. Branch conditions, drawables, and the cast to `AppCompatImageView` all stay as they are. One edge case is that the helper may return null when the id isn't in the layout. This cast-and-call would then throw, which is the same behaviour as today. A test should check that offset 0 shows `ic_aty_back` and a full collapse shows `ic_gd_style2_back`.